The journal repair for a mounted ext4 drive can only be started from Kotlin suspend code, yet the Java side of the app needs to launch it too. I want a launchable form of that repair, with its result still handed to the main thread for the user as it is today.

Right now `DriveStateCoroutine` runs `ext4.replayJournal()` while holding `AppLog.storage` and wraps it in `runCatching`. It then switches to `Dispatchers.Main` with a Kotlin lambda that calls `journalRepairResultJob`. Java cannot call a suspend function without building its own continuation. The simplest fix is a plain function that returns a `suspend CoroutineScope.() -> Unit` body which calls `DriveStateCoroutine`. Java can pass that body to a launch call. The share copy coroutine is getting the same treatment, so this keeps them consistent.

For the main-thread step I drop the lambda. Instead I pass a `JournalRepairResultJob` object, wrapped by `javaStep`, as the block for `withContext`, matching the other files. The trailing `null` argument is unclear to me, so I copy what the sibling jobs pass. The step takes `result`, the `Result` from `runCatching`, so a failed replay still reaches the main thread rather than throwing. I still need to check that the job reads that `Result` correctly from Java. A test should confirm that the replay runs off the main thread under the lock, that the result step runs on Main, and that a thrown replay arrives as a failure.